Call sites are littered with explicit casts on values from AppUtils, such as the current Activity or parsed JSON beans. The casts are noise, hide the intended type and trigger redundant-cast warnings. I want these call sites to read cleanly with unchanged behaviour.

Here, building the ReportParamsBean for the "love_history_comment" report casts AppUtils.currentValue() to Activity. The comment above it already says the value must be an Activity at this point. Many other call sites repeat the same cast, and parseJsonObject results are cast to the requested bean class. The removals only compile if currentValue() and parseJsonObject infer their return type from the target, so I'll check that AppUtils is or becomes generic that way. The other option is to keep the casts and just suppress the warnings, but that leaves the noise in place.

Runtime behaviour should not move. The compiler inserts the same checked cast where the value is passed to the constructor, so a non-Activity value still fails here, and null still passes through. Some explicit casts remain, for example the (Context) one when NoMoneyDialog is built. Unrelated redundant casts, like the presenter in AddFriendView, can go in the same sweep. The main test is a clean build with no new type errors, and report submission should still work.